Today the Firebase device token is saved before its upload to the server finishes. If that upload gets no answer, the token is never sent again, because later launches treat it as already sent. A failed upload should be retried on the next launch, so the server actually learns the device's token.

When a token arrives, the activity saves it under SharedPrefs.DEVICE_ID and then starts Asynctask_DeviceIdSet. The comment says outright that a failed upload is not retried on later launches. The saved value is probably what decides, on launch, whether the token still needs sending, though I should confirm that check. The task keeps the server reply in jsonStr, and onPostExecute does nothing with it, so no answer and a real answer end up looking the same. I could move the save so it happens only after a reply, but the upload probably reads the token back from SharedPrefs, so the value has to be there before the request goes out.

I'll keep the early save and undo it when there is no reply. In onPostExecute, if jsonStr is null, I write an empty string to DEVICE_ID. That assumes the launch check treats an empty value as missing, and I need to verify that. An error body still counts as an answer and stays saved, which matches "only logged". Both comments need updating. A test should pin down that a silent server leaves DEVICE_ID empty and that any response keeps the token.